The detail-frame test only checks that a logged-out user opening a match detail is shown a login prompt, and then it dismisses the prompt. Nothing checks what happens after the user actually logs in through that prompt. A detail that keeps nagging a logged-in user, for example on a timer, would go unnoticed. The test should cover the whole path: the prompt appears, the user logs in from it, and no new prompt appears for a good stretch of time afterwards. The basketball detail test should cover the same path.

Today DetailFrameTest opens a detail and checks which page it starts on and the header text. It then walks ShadowDialog.getShownDialogs(), using a private recursive `holds` helper to find a showing dialog whose decor view contains a LoginDialog. It asserts one exists, cancels it, and moves on to the back-arrow check. That proves the prompt appears. It says nothing about whether the prompt stays away once the user is logged in. The detail probably re-prompts periodically, so a stale logged-out check could bring the prompt back, and I want a test for that.

The same login-and-wait sequence belongs in BasketballDetailTest too. So I'm moving the dialog search into the shared DetailScreens helper as a `loginPrompts()` that returns every showing login dialog. I'm also adding `logInFrom(host, prompt)`. It taps the prompt's iv_login and waits for LoginActivity. There it switches to password login, fills a phone number and password, ticks the agreement checkbox, and submits. Finally it waits for MainActivity. Driving the real UI rather than setting a logged-in flag directly is the point: it exercises the path a user takes, including whatever state the login flow persists. With the search in DetailScreens, this file drops its `holds` helper and the View, ViewGroup, LoginDialog and ShadowDialog imports, and gains the Looper, Duration, List and shadowOf imports.

There may be more than one prompt showing, so the test logs in from the first and then cancels all of them. Otherwise a leftover dialog would count against the later check. The test then advances the main looper by 11 minutes with idleFor and asserts no login prompts are showing. That is just past the ten minutes the comment promises, so a re-prompt timer in that range would fire and fail the test. The back-arrow check stays last and still expects the detail to be finishing after the click.